The read-only web view fragment gets its display content and label text only as plain fields set at construction. When the system recreates the fragment, after a configuration change or process death, both come back empty. The fragment should show the same content and title after recreation as it did when first created.

Right now newInstance on NFeedWebViewReadOnlyField assigns readonlyDisplay, labelText and globalUser straight onto the new instance. The system rebuilds a fragment through its no-arg constructor, so after recreation those fields are back at their defaults: two empty strings and a null globalUser. The fragment's arguments Bundle survives recreation. So I'll put the two strings into arguments in newInstance and read them back in onCreate, with empty string as the default. The same fix is going into KbArticlesWebView, TransitionCommentFragment and ShowAnnouncements, so this follows the pattern used there.

globalUser can't go into a Bundle. I'll keep assigning it in newInstance. In onCreate, if it is still null, I'll fall back to requireActivity().application cast to GlobalVariableClass, which is probably the same object anyway. onDetach still nulls it. A test should recreate the fragment and confirm that the content and label survive and that globalUser is not null afterwards.